The storage-capacity code in the device fragment carries casts that appear to do nothing: one around the rounded percentage and two around the free and total values saved to shared preferences. They clutter the code and draw redundant-cast warnings. Please remove them while keeping the percentage shown, the progress bar and the stored values exactly as they are now.

The percentage is computed as Math.round of res divided by totalSpace times 100, then cast to int. The free and total amounts are cast to float before they are passed to SharedPreferencesUtil.setParam under the "w100Used" and "w100StorageSpace" keys. Both casts only make sense as no-ops if res and totalSpace are already float. In that case Math.round takes the float overload and already returns an int, and setParam already receives a float. I still need to confirm those declarations. If either value is a double, Math.round would return a long, and dropping the int cast would stop compiling. Dropping the float casts would be worse, because setParam would quietly save a Double, and readers expecting a float would break at runtime. That is why I check the types first and do not just delete whatever the IDE flags.

Nothing else changes. The clamp to 0..100 still follows the rounding, so the NaN case when every disk reports zero total still ends at 0, as the comment says. A test should pin down that "w100Used" and "w100StorageSpace" are still read back as floats. It should also check that the percentage for a known free and total pair, such as the 750 free, 75 percent example in the comment, is unchanged.